The Javadoc on our Robolectric tests opens with scenario codes such as "T1:", "T3:", "T7:" and "P6:". These codes point to a scenario numbering that nothing in the repository defines, so a reader cannot look them up. They add noise and will drift as tests are split or renumbered. Each test's comment should simply say what the test covers, in a plain sentence that starts with a capital letter. This applies to the TV browse tests, the TV details tests and the webview test. The test names and the test behaviour stay as they are.

Today each test in TvBrowseTest carries a Javadoc that starts with a scenario tag. The tags are "T1:" on t1MainActivityShowsTheFixedChannel, "T1 on Canal Cuatro:" on the row-counting test, and then "T2:", "T3:", "T7:", "T8:" and "T10:" on the matching methods. TvDetailsTest has "T4:", "T5:", "T6:", "T9:" and "T12:". WebviewActivityTest has "P6:". The rest of each comment already describes the scenario well: what opens, what gets counted, which ad is requested. The tags only cross-reference an external numbering that a reader of the code cannot follow.

I am only removing the prefix. Each comment now begins with its first real word, capitalised: "The fixed channel…", "StartActivity's button…", "In-channel search…", "Back on MainActivity…". For the Canal Cuatro test, "T1 on Canal Cuatro:" becomes "On Canal Cuatro:", which keeps the channel context that the tag was carrying. I considered renaming the methods too, because t1…, t2… and so on still repeat the same numbering. I am leaving them alone for now. Renaming them would touch any run configurations or filters that name those methods, and that is a larger change than the comment cleanup needs.

Some edge cases matter. The comments that start with a proper noun or identifier need no further rewording. StartActivity and MainActivity keep their spelling. Multi-line comments only change on their first line. The other files are probably just the sibling test classes already mentioned, but I should search the test sources for any remaining "T<n>:" or "P<n>:" prefixes so the convention ends up consistent.

Nothing executable changes, so no new test is needed. The existing tests should compile and pass exactly as before. Because only comment text moves, a clean build of the test source set is enough to confirm that nothing else was disturbed.